The client-side riding animation handler decides which player animation to play from raw integer codes: 0 for idle, 1–6 for the movement states and 0 for "no attack". The warden entity already names these codes, but the handler hard-codes them, so the two can drift apart without any warning. I want the handler to refer to the entity's own state definitions, so that renumbering a state on the entity side cannot silently play the wrong animation. Behaviour should stay exactly the same.

`RidingAnimationHandler` works from literal numbers. `startRiding` clears the cached state and calls `updateRiding(player, 0, 0)`. `updateRiding` treats a non-zero `attackState` as an override, encoded as `1000 + attackState`. Otherwise the inner switch maps movement codes 1 through 6 to walk, jump, airborne, land, climb and walljump, and anything else falls to idle. `TameableWarden` is the side that produces these states and already defines named constants for them: `MS_IDLE`, `MS_WALK` through `MS_WALLJUMP`, and `AS_NONE`. The handler duplicates their values by hand, and that duplication is the risk.

The fix is to import `TameableWarden` and use its constants everywhere the handler currently uses a bare number. That means the initial call in `startRiding`, the attack-override check, and the movement case labels. Case labels need compile-time constants, so the `MS_*` fields have to be `static final` primitives, and I should confirm that before relying on them. Nothing else changes. The `1000 + attackState` encoding, the early return on an unchanged state, and the idle fallback for unknown codes all stay as they are. I could define a local enum or mirror the constants here instead, but that would just recreate the drift problem.

One edge case matters. Unknown attack codes fall through to the movement animation, and unknown movement codes play idle. The constants must keep exactly today's values for this to be a pure refactor. A test should check that each `MS_*` value still selects the same animation as before, and that `AS_NONE` combined with a movement state yields the movement animation rather than an attack one.